The strategy list for a single decoration stage only ever shows its first page. The header can say there are 13 strategies, yet only ten rows appear, and scrolling to the bottom never brings up the others. A user can't reach the later articles for that stage at all. Scrolling to the end of the list should fetch the next page for the same stage, add its strategies after the ones already shown, and not request that page more than once. The stage's tests should cover this behaviour too, not only the first page.

SecondaryStrategyActivity builds a RecyclerLoadingScrollListener in its setup, next to the LinearLayoutManager and the StrategyListAdapter. The listener is stored in mScrollListener but never registered on mRecyclerView. Probably the activity implements the paging callback the listener would call, and the article-list request for later pages already exists. None of that matters, though, because nothing ever tells the listener that the list scrolled. So the first page from /hybrid/strategy/stage/list is all the user ever gets.

The fix is one line: attach the existing listener with mRecyclerView.addOnScrollListener(mScrollListener). I could write a fresh end-of-list detector inline, but the activity already has a listener built for this purpose. Reusing it keeps the loading logic in one place. I still need to check how the listener decides it has reached the end, given the comment that mHeadItem sits at index 0 and shifts positions and counts by one. An off-by-one there could fire the request too early, or never.

Attaching the listener can bring its own trouble. Every scroll event near the bottom could ask for the next page again while a request is still in flight. It could also keep asking after the total has been reached. The test should show that only one page request goes out even after the user scrolls to the very bottom of the loaded rows.

The current test hands back only two strategies, which is too few to scroll, so it can't exercise paging at all. I'll have the stage/list response return ten strategies with a total of 13. A small helper, strategies(first, last), builds the JSON rows so the titles follow a pattern like 攻略21. The stage/article/list endpoint then answers with strategies 31 through 33. The existing checks keep working against the new data: the "13篇攻略" header, the stage id "3" in the first request, and tapping a row leading to RedirectActivity with the article_detail URL.

The new part of the test scrolls to position 10 and waits for exactly one article/list request. Its body should carry page_index 1, page_size 10 and id "3". After that, the adapter should hold at least 14 items: the header plus 13 strategies. Scrolling to the last item should show 攻略33. After a settle(), the article/list request count must still be one. That pins down three things: the request parameters, that the new rows follow the first ten, and that there is no duplicate request once the list is exhausted.